In ContentFragment, the lateinit field that holds the YouTubePlayer handed over in onReady is called youTubePlayerView. That name suggests it is the YouTubePlayerView widget, which is a different object that the same class also looks up by id. Anyone reading onTap or the setup code can mix the two up. The field should get a name that plainly marks it as the player, with no change in behaviour.

Right now the fragment declares a lateinit property of type YouTubePlayer but names it youTubePlayerView. It gets assigned from the youTubePlayer parameter in onReady. onTap later uses it to call loadVideo, but only when isReady is true. The mix-up is worst inside onReady itself. Two lines later, the code fetches the real YouTubePlayerView with findViewById into a local called playerView and passes it, together with youTubePlayer, to DefaultPlayerUiController. So two things that sound like "the view" sit side by side, and only one of them is a view. The KDoc on isReady also refers to youTubePlayerView, which repeats the wrong idea.

I'm renaming the property to player. It is short, it matches the type, and it does not clash with the onReady parameter youTubePlayer or the local playerView. Reusing youTubePlayer as the field name would shadow the parameter and make the assignment confusing. The KDoc on isReady needs the same rename, and so do the assignment in onReady and the loadVideo call in onTap. The field is private, so nothing outside the fragment should refer to it, and this is a pure rename with the isReady guard left as it is. A test, if one exists, only needs to confirm that a tap before onReady still plays nothing and that a tap after it loads the tapped videoId.